In the `deserialize` method of the edit classes, the map parameter is called `elements`. That name is vague: the map holds objects keyed by unique id and shared across a batch of edits. Rename it consistently in every edit class so the cache's purpose reads clearly.

In `InsertEmptyTasksEdit.deserialize`, the `HashMap<Long, UniqueId>` parameter is named `elements`. It first serves as a lookup for the parent task, with a fallback to `company.getTaskForUniqueId` whose result is cached back into the map. Later the newly created child `Task` is put into it so that subsequent edits in the batch can find it. The name `elements` hides that this is a per-batch unique-id cache. It also clashes with the javadoc phrase "Map of Unique Id, Elements" used elsewhere. I am renaming it to `uniqueIdMap`.

This is purely a local rename, with no behaviour change. The same rename has to be applied across the other `deserialize` implementations, such as the link, human-resource and client edits, and their `@param` tags, so the code stays consistent. Because Java parameter names are not part of the signature, callers and the interface contract are unaffected. No new test is needed beyond the existing ones still compiling and passing.